The history screen's status styles need the theme's passenger typography, but they run with a composer handed to them rather than inside a composable function. Today the typography is only readable from composable code. They should get the same typography other screens see, without a separate copy.

Right now `PassengerTheme.typography` is only a `@Composable @ReadOnlyComposable` getter that returns `PassengerTypography.lightTextStyles`. Code that holds an explicit `Composer` and a changed-flags `Int` cannot call it. That includes the history status styles, and probably plain functions or `Function2<Composer, Int, …>` classes like `SuccessMessageLambda`. One option is to make those callers composable, but they are invoked with a composer they are given, so that does not fit. Reading `lightTextStyles` directly would work, but it bypasses the theme and would drift if the getter ever changes.

So I want an overload on `PassengerTheme` that takes `(composer, changed)`. It wraps the getter in a `@Composable () -> PassengerAppTypography` lambda and casts that to `(Composer, Int) -> PassengerAppTypography`. This relies on the compiler's lowering of a composable lambda, which is also why the unchecked-cast warning needs suppressing. The same pattern is going into `showImageFor`. The caller must pass the active composer during composition, and `changed` is forwarded unchanged. A compose test should pin down that calling it with `currentComposer` returns the same instance as the getter.